The `DialogBuyPacks` dialog's fields are marked with bare `@BindView` annotations that name no view ID, so ButterKnife can't resolve which layout views they refer to, and the dialog's views stay unbound. Each field should be bound to its matching view in the layout so the dialog can display and update them.

Right now every view field in DialogBuyPacks carries `@BindView` with no argument. These fields cover the unlock-all-games and remove-ads backgrounds, hint counts and prices, the two Groups, root, and the left and right Space views. ButterKnife's `@BindView` needs the resource ID of the view it binds. Without it, the binding has no target, and the code probably doesn't even compile against the annotation. The same bare pattern shows up across the other dialogs, fragments and game activities, so this is a project-wide gap, not something local to this dialog.

The fix is to pass each field its `R.id` constant, using the ID that matches the field name. That follows the convention the sibling classes use, such as removeAdsPrice and unlockAllGamesElements in DialogWin. Switching to manual findViewById would break consistency with every other class in the project, so I'm not doing that. I still need to confirm that every referenced ID, including root, leftSpace and rightSpace, exists in the dialog's layout. A useful test opens the dialog and checks that each bound field is non-null after binding.